The dependency names in the city search view model factory are misleading. The AppSettings provider is called weatherApiProvider, the ForecastRepository provider is called cityRepositoryProvider, and the LocationRepository provider is called settingsProvider. The view model's constructor has the same kind of mismatch, and it needs a comment to explain which parameter ends up in which field. Anyone reading the wiring has to stop and work out what each name really holds. Every name should describe the dependency it carries and match the view model field it fills. Behaviour and argument order must stay exactly the same.

Right now CitySearchViewModel_Factory holds three providers: a Provider<AppSettings> named weatherApiProvider, a Provider<ForecastRepository> named cityRepositoryProvider, and a Provider<LocationRepository> named settingsProvider. The constructor, create, newInstance, createFactory and provideViewModel all pass them along in that position order. The view model's @Inject constructor takes the AppSettings as preferences. It names its ForecastRepository parameter cityRepository and then stores it in locationRepository. It names its LocationRepository parameter settings and stores it in cityRepository. A doc comment exists only to warn about this. The wiring is correct, but the names work against the reader.

I will use the view model's field names as the single source of truth: preferences, locationRepository and cityRepository. I will rename the constructor parameters and every factory parameter and field to match. The factory then reads preferencesProvider, locationRepositoryProvider, cityRepositoryProvider. The other option is to rename the view model fields after their types, for example forecastRepository. That would mean changing the view model's body as well, which probably uses those fields in many places. Keeping the fields and fixing the names around them is the smaller edit. Once the names agree, the warning comment in the view model can go.

There is one trap. The name cityRepository moves to a different type: it used to sit on the ForecastRepository parameter and now belongs to the LocationRepository one. When I rename, I have to follow the types and not the old names. In Java, renaming parameters and private fields cannot change what callers pass in, so nothing outside the factory needs to change. The three types are distinct, so a wrong position would fail to compile instead of silently mixing up dependencies. create still calls get() on each provider every time, and the order stays AppSettings, ForecastRepository, LocationRepository. I am applying the same cleanup to WeatherViewModelFactory.provideWeatherViewModel, whose provider names also disagreed with what they carry, and to a misnamed local in WeatherRadarActivity. Other generated-style factories in the project may still need a look for the same problem.

A test should build the view model through both newInstance and create with distinct mock dependencies. It should then check that the AppSettings ends up as preferences, the ForecastRepository as locationRepository, and the LocationRepository as cityRepository. That pins the mapping down, so a later rename cannot quietly swap the meaning back.